Image loading in the app goes through two helpers: an older ImageLoader, and ImageLoader2, whose main entry point is called load. The picture-selector engine, the adapters and the activities call a mix of these. The goal is one image loader with a clear, consistent API, so that every screen loads images the same way. That keeps the code easier to maintain and avoids drift between the two.

Every override in GlideEngine (the gif, folder, grid and three loadImage variants) calls ImageLoader2.load(context, imageView, url). Other call sites use either that load or the older ImageLoader's load and loadImages. I'm consolidating on one Glide-backed ImageLoader2 whose main entry point is loadImage(Context, ImageView, Object), with an overload that takes RequestOptions. Because of the rename, every ImageLoader2.load caller has to move to loadImage. Keeping load as an alias would avoid touching this file, but it would preserve the naming split I'm trying to remove.

In this file the change is only the name. The argument order stays the same, and the url String fits the Object model parameter. The longImageView and callback parameters were ignored before and are still ignored, so the overload that takes a callback never reports completion. I'm not changing that here. Other callers still need to be updated, including the ones that use the old ImageLoader, and the rest of the project needs a compile check so that no load references are left. A test should confirm that each engine method loads the url into the given ImageView.